The offline screen no longer compiles against the current helper and view-model APIs. The receiver wiring, the back-press toast and the connection-check call all use signatures that have moved on. The screen needs to build again and behave as before, so the app can ship.

In OfflineActivity three call sites no longer match the code they call. The activity hands itself to AirplaneReceiver through setActivity, but the receiver now exposes a settable activity property, probably a Kotlin var. The back-press hint calls toast(this, …), while the toast helper apparently takes only the message now, probably as an extension on the activity. startCheckingConnections calls viewModel.getAppVersion, and the version check the screen should use is now getAppVersion_2. Why the suffix was chosen is unclear, and its behaviour still needs a look.

The fix is to update each call to the current signature and leave the logic alone: the receiver registration filter, the double-back timing with firstTime, and the finish path stay as they are. Sibling files are moving to new parameter names in the same pass. A test should check that the airplane-mode receiver still gets the activity, that the first back press shows the W006369 toast, and that startCheckingConnections triggers the version request.